The OA test helpers sign users in by calling AppTest.login directly and then open apps from the grid. Sign-in now takes an extra screen before the home activity is reached. Tests should go through the shared grid sign-in path so they land on the right activity instead of stopping at an intermediate screen.

Today OaTest's login-by-form helper fills the account and password fields, clicks tvLogin, and advances one activity with AppTest.next(login). The todo helper calls AppTest.login(user, "123456") and then opens "oaTodo" through AppGrid.open. Other suites are being moved to AppGrid.signIn(user) in the same way, so the grid helpers probably expect the session to be prepared by that helper. The form-based login now seems to pass through two activities before the real destination. One next() call leaves the caller on the intermediate one, so I chain a second AppTest.next.

I considered adding a wait or special case inside AppTest.login. Routing the AppTest.login callers through AppGrid.signIn moves those suites onto one sign-in path, while OaTest's form-based login stays a separate path. I still need to check that signIn keeps the fixed "123456" password behaviour. Tests should confirm that todo() returns the OA to-do activity and that the form login ends on the home screen.